The short-term disk cache opens object streams on cache files and never closes them, on both the write path and the read path. Each cache access can leak a file handle. Both paths should release their files once the value is written or read, including when reading throws.

Today ShortTermDiskCache wraps a FileOutputStream in an ObjectOutputStream and uses apply to write and flush it. Nothing closes the stream. The read side calls readObject on a fresh ObjectInputStream and casts the result to T, and it drops the stream without closing it. Descriptors are then reclaimed only when the garbage collector finalizes the streams, if it ever does. A busy cache could run out of descriptors. On the write side the unclosed stream also leaves it unclear when the bytes actually land.

I switch both sites to use. That closes the stream on success and on exceptions thrown inside the block, so the FileNotFoundException and EOFException catches around the read still work, and when readObject throws EOFException the file is closed before the catch returns null. Closing the ObjectOutputStream also closes the underlying FileOutputStream, so no separate close is needed. The unchecked cast just moves inside the use block. A test could write and then read a value many times and check that it round-trips, and it could also check that a truncated file still reads back as null.